The boolean passed to startFullScreenAd and startVideoAd is documented as "isPaused", but the controllers treat it differently and the name hides what true really does. Callers need one clear, shared meaning: whether the request loop keeps fetching after each ad.

Right now AdEngine passes isPaused to setRefreshPaused on the full-screen controller and to setSkipRefresh on the video controller. For video, the request loop's case 3 calls stopRequest before the wait unless skipRefresh is set. So true means keep fetching, which is the opposite of what "paused" suggests. The full-screen flag is named as if it pauses refreshing, and I still need to confirm in its loop which way refreshPaused is actually read. The no-argument forms pass false.

I'll use the same meaning, autoRefresh, for the AdEngine parameters, the controller fields and the setters. I'm keeping the existing true/false behaviour rather than inverting values, so existing callers that pass literals behave the same. For full screen, that depends on what the refreshPaused check turns out to do. I also need to update any other callers of setRefreshPaused or setSkipRefresh. A test should pin down that startVideoAd(true) keeps the loop fetching after an ad, and that false, including the no-argument form, leads to stopRequest. It should check startFullScreenAd the same way.